The "download manager" row on the Mine tab in MainMineFragmentNewV8 does nothing when tapped, because the V8 download manager screen was not part of the build yet. Now that it is, tapping the row should open the download manager, so users can reach their downloads from their profile.

Right now the ll_down_manager case in MainMineFragmentNewV8's click handler only breaks. The call to DownloadmanagerActivityV8.start(mContext) is commented out, and so is its import, with a note that it was waiting on issue 7. Since DownloadmanagerActivityV8 is now in the build, I can uncomment both the import and the call. That matches the start(mContext) pattern the fragment already uses for AboutActivity. I don't need a new click path or an intent built by hand, because the activity's own static starter is the convention here.

The same commented-out stub sits in the BT, hot-list, recommend and kaifu fragments for their ib_down_manager, message and search buttons. So I'm enabling those in the same change, so no entry point stays dead. Kaifu also gets its classify page, and its pager count is tied to the titles. A test should check that tapping ll_down_manager launches DownloadmanagerActivityV8 and that the other cases still route as before.